In UserWindowField, the attribute set parameter is called just `a` in the constructor, in `update` and in `createField`. Readers have to work out what it holds. Give it a descriptive name so the class is easier to read and maintain, with no change in behaviour.

Right now the constructor passes `a` to the base constructor and then calls `update(a)`. `update` passes `a` to `super.update`, reads the predefined style with `a.getShort(8196)`, and queues a GUI-thread runnable. `createField` takes `a` but ignores it and returns a new IUserWindow from the ComponentFactory. The single letter says nothing about what the parameter is, so I'll rename it to `attributes` in all three places and use that name at every use.

This is a rename of parameters only. Java overriding depends on parameter types, not names, so `update` and `createField` still override the base methods. Callers are not affected. The only use inside the runnable is `predefinedStyle`, a final local that is already captured, so nothing there changes. I'll leave the magic key 8196 and the comments as they are so the change stays purely cosmetic. No new test is needed. The existing behaviour, including the style being applied on each update, should stay the same, and a compile plus the current tests should confirm that.